The Enlighted legendary enchantment heals its wearer by 2, 4 or 6 health when hit, as long as the new value stays within a fixed limit of 32. That limit is well above a normal player's maximum health of 20. So a player who is already close to full, say at 19, gets a heal that would take them past their maximum. Instead of the player simply ending up at full health, the heal does not work properly. A heal that would overshoot should top the player up to exactly their maximum health, for every armor piece and every tier.

Today the handler runs when the wearer takes a hit and rolls a random number. It then checks each armor slot's lore against the three Enlighted tiers from the config. On a successful roll it adds 2, 4 or 6 health, but only when `player.getHealth()` plus that amount is at most 32. The existing comments say the other branches only return: the one for health above 40, and the one for health plus the amount reaching 32 or more. So the 32 check is the only gate on the heal. Nothing compares the result against the player's actual maximum health.

That is the cause. A default player has a maximum of 20, so any health from 15 to 19 can pass the 32 test and still be pushed past 20. The API probably rejects a health value above the maximum, likely with an exception. That aborts the handler, and the player gets no heal at all, even though they should land at full health.

The code suggests an obvious alternative: replace the literal 32 with `player.getMaxHealth()` in the condition. I don't want that. It would turn an overshooting heal into no heal. A player at 19 with tier 3 would get nothing instead of reaching 20, and that is the opposite of what's wanted. It would also change how the 32 threshold and the branches after it behave, which the comments describe on purpose. So I'll leave every condition exactly as it is. I'll only clamp the value passed to `setHealth`, using `Math.min(player.getHealth() + amount, player.getMaxHealth())`. That change stays inside the heal branch. Whenever the old code already produced a legal value, the result is the same. It only matters when the old value would have gone over the maximum.

There are several edge cases. A player already at exactly full health still passes the 32 check. The clamp then sets their health to the value they already have, so nothing changes and nothing fails. If a player's maximum health has been raised above 32, the existing 32 condition still decides whether a heal happens. The clamp never lowers anything in that case, because the sum is at most 32 and so below the maximum. The "over 40" and "at least 32" branches don't call `setHealth` at all, so they need no change.

The same pattern appears for every armor slot the handler checks, for each of the three tiers. That means twelve call sites. I need to update all of them the same way, or the problem stays on whichever piece I miss. The Enlighted1/2/3 lore lookups and the roll thresholds of 8, 9 and 10 stay as they are.

For the test, the existing legendary enchants test sets Steve to 10 health, hits him until it changes, and expects 16. I'll add a second step to it. That step sets him to 19, hits until his health is no longer 19, and asserts exactly 20. This pins down two things. First, the heal still happens when it would overshoot. Second, it stops at the player's maximum rather than at the old 32 ceiling. With the current code this step would probably never see a successful heal to 20, so the test should fail before the fix and pass after it.